Several of our Robolectric test classes each keep their own private copy of the same small helpers. One finds the fragment currently shown in the main content area. Another reads the text of a view looked up by its id. The copies are identical. Whenever the way we locate the current screen or read a field changes, every test class has to be edited, and it is easy to miss one. These lookups should be available once, from the shared test harness that all the tests already use. The existing tests should keep passing unchanged in meaning.

Right now SettingsTest defines a private `page()` that calls `master.activity.getFragmentManager().findFragmentById(R.id.idMainContent)`. It also has a private `text(String id)` that casts `master.view(id)` to `TextView` and returns its text as a string. DistractionTest carries an identical `page()`. Every assertion about which screen is up goes through these local copies. That includes checks such as `page() instanceof FragmentData` inside the `waitUntil` lambdas and casts like `(FragmentCall) page()`. The helpers only reach into `master`'s activity and its `view` lookup, so they really describe the harness and not any single test.

I want the harness itself to offer `page()` and `text(String id)`. Then each test class drops its private versions and calls `master.page()` and `master.text(...)`. The harness already exposes `view`, `run`, `waitUntil` and `waitSeconds`, so "what fragment is showing" and "what does this field say" fit next to those. I could instead pull the helpers into a shared base class or a static utility. But the tests already hold a `master` instance and use it for everything else. A base class would add an inheritance layer just for two one-liners. A static helper would still need the activity passed in on every call. Putting the methods on the harness keeps the call sites short and gives one place to change if the content container id or the fragment manager in use ever changes.

The behaviour must stay exactly the same. `page()` should still ask the activity's fragment manager for the fragment at `R.id.idMainContent` and may return null when nothing is attached. The `instanceof` checks already handle null by yielding false, so a `waitUntil` poll before the transition just keeps waiting. The casts like `(FragmentWait) master.page()` only run after an `instanceof` assertion or after the state has settled, as they did before. `text` must keep casting to `TextView`. The ids it reads include both `EditText` fields and plain value labels, and an `EditText` is a `TextView`, so one cast covers both. The lambdas passed to `waitUntil` need to call `master.page()` on every evaluation rather than capture a fragment once, since the whole point is to observe the screen changing.

Once the private helpers are gone, SettingsTest no longer needs the `android.app.Fragment` or `android.widget.TextView` imports, and DistractionTest no longer needs `Fragment`. Those imports should go. SettingsTest still casts to `EditText` directly in one place, reading `idEditText6` after a cancel, and to `SeekBar`, so those imports stay. Any other test class with its own copy of these helpers should probably be switched over the same way. I still need to look through the remaining tests to find them.

The harness class itself gains the two methods. It will probably need the `Fragment`, `TextView` and `R` imports that the tests are shedding. I should check that `R.id.idMainContent` resolves from where the harness lives, since the test files import `com.cprr.epSlave.R` while sitting in `com.midedor.epSlave`.

Nothing functional changes, so the existing suites are the specification. The SMS and voice editor tests, the vehicle-type settings test and the fake-call tests should all pass as before. They already pin the key behaviours: the `instanceof` result for the current fragment, reading an `EditText` value via `text`, reading a label such as `idValue2` changing from "250mG" to "400mG" after a seek, and polling for `FragmentData` within the given timeout. If any of those start failing after the move, the harness versions differ from the old private ones.